The helper in app.ui.listeners that the heart and reset click listeners call, to post a delayed task on a view after dimming it, is named HandlerServiceLoader. The name says nothing about what it does. I want it named for its purpose, so readers of these listeners understand the call without digging into it.

Today FavoriteReciterHeartListener.onClick sets the heart button's alpha to 0.5f. It then calls HandlerServiceLoader.postDelayedTask with the button, 1, a new Handler and 100, so a task runs on the view 100 ms later. It has nothing to do with service loading, which is why the name misleads. Many listeners make the same call: the favorite surah and azkar hearts, the reciter heart, the surah download heart, the favorite click listeners, CountResetListener and NavigationClickListener. A rename therefore has to touch every import and call site together, or the build breaks.

I'm choosing a plain rename to DelayedViewTask over wrapping or deprecating the old name. The helper is internal, so no outside callers need an alias. The arguments and delay stay exactly the same, so behaviour is unchanged. While I'm in NavigationClickListener I'll also give its locals descriptive names. A compile of all the callers, plus a check that the heart still dims and a task still runs after 100 ms, covers it.